The toolbar decoration adapter and the loading, empty and error state adapters use opaque names from the loadingstateview library, such as f_2.e_2, b and a. These names are unreadable and fragile. They should use the library's real, documented names, so the code is readable and compiles against the library's public API.

Right now ScrollingToolbarAdapter extends f_2.e_2 and overrides b(context, inflater) to inflate the toolbar decor. It overrides a(decorView) to return the view with id content_parent. Those identifiers say nothing, and they only line up with the library if its internal names happen to match. The library's public names here are LoadingStateView.DecorViewDelegate, onCreateDecorView and getContentParent. I'll switch the import, superclass and overrides to those. The bodies stay as they are, so the inflation and the content_parent lookup behave exactly as before.

The same cleanup has to happen in the neighbouring state adapters. They move from f_2.h_2 with m_2 to ViewDelegate with ViewType, and override onCreateView. The error adapter calls onReloadListener instead of a(). BasePayActivity switches to LoadingState, LoadingStateDelegate, OnReloadListener, Decorative and the decorate extension. Other mangled imports in the project still need a look. A build plus a quick check that the toolbar title and content area render is the main verification.